The map activity for choosing a hotstop has some small style problems that make it harder to read. A local variable uses the member-field `m` prefix, and the marker loader declares variables early and assigns them later. Tidy these up so the code follows the project's conventions, with no change in behaviour.

When the map is set up, the code names the local that holds the result of `getLastLocation` `mLastLocation`. The `m` prefix marks member fields in this codebase, so a reader could easily think this value persists beyond the method. I'll rename it to `lastLocation`, and update its null check and the two calls that build the `LatLng`. In the `LOADER_ID_MARKERS` branch of the loader creation, `googleMap` is declared and then assigned on the next line, and `projection` is declared outside the null check even though it is only used inside it. I'll initialise `googleMap` where it is declared and move the `Projection` declaration into the `if`, so its scope matches its use.

These are renames and scope reductions only. The null checks, the fallback to the default city coordinates, and the visible-region query all stay as they are. I'm making similar cleanups in the main activity at the same time. Nothing new needs a test. Building the project and briefly checking that the map still centres and loads markers should be enough.